Two problems in the generic settings form for widgets. First, the LED widget's state list can be changed in size: the form offers "+" and "−" buttons on the LED states, even though the widget expects a fixed set of states. Users should only be able to edit the existing states, never add or delete them. Second, every text field is trimmed when it is read back. This silently drops spaces that matter, such as a text converter suffix of " hPa" or " ". Text fields should keep exactly what was typed. Numeric fields may still ignore surrounding spaces.

Right now, `addListInput` draws every child list the same way. Each item is a row with the item's view, clicking that view opens `showForm`, and a "−" button sits at the end of each row. After all the rows comes a "+" button. `setField` calls it for any `List` field whose item type lives in the app's package, and the button group dialog calls it for its items. So the digital input widget's `ledStatesList` gets the remove and add buttons too. Its states are a fixed set of rows that the widget relies on, so removing or appending one makes no sense. Separately, `parse` calls `trim()` before it checks for `String`. Any text field therefore loses its leading and trailing whitespace, even though text converter prefixes and suffixes are delimiters where a space is meaningful.

For the text fix, I move the `String` check ahead of the trim. Text comes back exactly as typed, and the int, long and float parsing still trims, so " 5 " keeps working for numbers. I want to look at whether any other String field quietly depended on trimming, such as names or topics. Probably none do, but that is worth checking.

For fixed lists, I could put a marker annotation on the field or decide by item type. But the class already keeps `dateFormatFields` as a plain list of field names for special handling. A matching `fixedListFields` holding "ledStatesList" is the smallest and most consistent option. `setField` passes `fixedListFields.contains(f.getName())` as a new boolean to `addListInput`, and the button group caller passes false. Inside the row loop, I add the row to `rows` right after its item view and `continue` when the list is fixed, so no remove button is created. After the loop, I `return` before building the add button. This reorders `rows.addView(row)` so it comes before the remove button is attached. That is harmless, because a child can be added to a parent that is already attached.

Edge cases: clicking an item must still open its form, and the `refresh` runnable must still rebuild the rows after an edit, so editing a fixed list works just like before. Matching on the field name alone means any other class with a field named `ledStatesList` would also be treated as fixed. That is acceptable, and probably what we want anyway.

Tests should pin down both behaviours through the real dialogs. For a newly added digital input widget, the `ledStatesList` rows container should hold only the state rows (three, for a fresh widget), with no trailing add button. Each row should hold only its item view. Editing `compareValue1` of the last state and saving both dialogs should update `led.io.ledStatesList`. For the text converter, I want to drive the form itself: add items with "+", type suffixes containing spaces, and check that values split on those spaced suffixes land on the right pins. That proves the spaces survive the form.